Voxel-damaged players, ragdolls and detached body parts render badly. Bone, blood and hitbox-line geometry is fetched from the shared entity buffer source in the middle of skin rendering. That can end the batch that came before it, so some faces come out missing or broken. Separately, the skin face cache sometimes fails to rebuild after the damage mask changes, leaving stale exposed faces on screen. Bones, blood, skin and debug lines should all draw correctly for every damaged body, and the skin geometry should always match the current damage state.

Right now each of the three entry points fetches all four consumers from the caller's bufferSource: bones (m_110458_ of VOXEL_TEXTURE), skin (m_110473_ of the player or snapshot skin), blood (m_110473_ of VOXEL_TEXTURE) and, when hitbox display is on, lines (m_110504_). renderPart and its relatives then write into these consumers interleaved, a few skin faces and then some bone or blood voxels. In the shared entity buffer source, fetching a consumer for a different render type probably ends the batch that was being built before it. Holding several consumers from one source and writing to them alternately is therefore unreliable. Vertices land in a builder that has already been ended or reused, and geometry comes out corrupted or missing.

My fix is a private static MultiBufferSource.BufferSource built with m_109900_. It has dedicated BufferBuilders for the bone type, the voxel blood type and the lines type, plus a small fallback builder. Bone, blood and line consumers come from that source. Skin stays on the caller's bufferSource, because its texture differs per player and it should batch with the normal entity pipeline. With dedicated builders, fetching one type no longer ends another, so interleaved writes are safe.

The private source has to be flushed. I call m_109911_ (end batch) at the end of each render call: after the leg parts in the player path, after the last renderVisibleSnapshotPart in the ragdoll path, and after renderSnapshotPart in the detached part path. In the player path the flush comes before renderHeldItems and the TACZ extras, which still use the caller's source, so the voxel bits are done before other code touches buffers. The flush draws immediately with whatever render state is current, while skin is deferred. That ordering difference is probably fine because these are opaque or cutout types with depth testing. Translucent blood (m_110473_) drawn ahead of the skin is the spot I still need to look at. Flushing once per entity costs draw calls. The alternative is flushing once per frame from an event, but that risks the pose-stack and fog state being different by then, so per-call is simpler. A render path that threw before its flush would leave a builder half-filled. The existing code has no try/finally, so I'll keep that in mind.

The cache bug is separate. SkinGeometryCache keys on shellMask.hashCode(), and BitSet hashes can collide. Worse, the start value Integer.MIN_VALUE could in principle equal a real hash, so a changed mask can map to the same int and skip the rebuild. I'll store a clone of the BitSet and compare with equals. Cloning matters because the damage state probably mutates the mask in place, and a stored reference would always compare equal. A null lastShell makes equals return false, so the first call still rebuilds. Cloning on each rebuild costs some memory, but rebuilds only happen on damage changes.

Whether other files also fetched these voxel types from the shared source needs a check. Anything that does would hit the same batching problem.

For tests, the cache is the piece I can pin down. Two different masks with equal hashCode must both cause a rebuild, and mutating a mask in place after a rebuild must trigger the next one. The rendering path needs a visual check. A damaged player, a ragdoll and a detached limb should show intact skin, bones and blood with hitboxes both on and off, and held items should still render after the flush.